The login screen has several stability problems. The social-login receiver is registered again on every resume but unregistered only once on destroy. Network requests use a zero socket timeout, so a stalled connection can leave the user waiting with no end. Returning from a sign-in or Facebook flow can crash if the Google client or callback manager was never set up. Registration should happen once per screen, limited to senders holding the app's permission, requests should time out normally, and activity results should not crash.

Right now `LoginActivity` registers `mHandleMessageReceiver` in `onResume` and unregisters it in `onDestroy`. Those calls are not paired: every pause and resume registers the same receiver again, and `onDestroy` can run without any registration having happened. I am moving the registration to the end of `onCreate`, after `setClickEvent()`, so it matches the single `unregisterReceiver` in `onDestroy`. I am also passing `Utilities.BROADCAST_PERMISSION` as the sender permission, so only holders of the app's permission can deliver the SOCIAL_LOGIN intent. That constant and its manifest declaration probably live elsewhere and still need a check. `CreateAccount`, `BankDetailsActivity`, `VehicleRegistration` and the main activity get the same treatment.

The request's `DefaultRetryPolicy` is built with a socket timeout of 0, which can mean waiting with no limit on a dead connection. I am switching it to `DefaultRetryPolicy.DEFAULT_TIMEOUT_MS` and keeping zero retries, so a user on a bad network gets the error callback instead of an endless spinner. Raising the retry count instead could send a login twice, so I am not doing that.

In `onActivityResult`, `mGoogleApiClient.isConnecting()` and `callbackManager.onActivityResult` are called without checking that either object exists. If only one login provider was initialized, a result for the other one throws. Guarding each call with a null check is the smallest fix and leaves the RC_SIGN_IN routing as it is. A test should check three things: a pause and resume cycle followed by destroy does not throw, an activity result with a null client does nothing, and a slow server produces an error response.